The DAO implementations open every read cursor through `t0.c_2.b(...)`, a helper whose name says nothing about what it does. Meanwhile the same classes use Room's own `CursorUtil` for column lookups. Anyone reading or maintaining these query methods has to go find out what that helper is before trusting the code. I want every DAO read, both the direct query methods and the LiveData-backed ones, to open its cursor through Room's standard `DBUtil.query` entry point. Query results, cursor lifetime and transaction checks must stay exactly as they are today.

Every read method in this DAO follows the same pattern. It builds a statement, calls `assertNotSuspendingTransaction` where that applies, and obtains a `Cursor` from `t0.c_2.b(db, _statement, false, null)`. It then looks up column positions once with `CursorUtil.getColumnIndexOrThrow` and closes the cursor in a `finally` block. The LiveData callables follow the same shape. They open a fresh cursor on each run and reuse the bound `_statement` for as long as the callable lives. The single-value queries read only the first row and fall back to 0 when there is no row.

The problem is readability and consistency rather than behaviour. `t0.c_2.b` is an unclear name sitting next to well-named Room utilities. It is referenced by fully qualified name in this class, and other DAOs import `t0.c_2` directly. A reader cannot tell from the call site what the call does, or what the `false` and `null` arguments mean. The rest of the cursor handling already goes through `androidx.room.util`, so `DBUtil.query` is the natural counterpart.

I am choosing a plain one-for-one substitution at each call site. I am not introducing a local wrapper and not leaving `t0.c_2` in place behind a renamed alias. The call takes the same four arguments in the same order: the database, the query, the copy flag set to `false`, and a `null` cancellation signal. The swap therefore does not disturb any surrounding code. The column-index lookups, the row loops, the first-row-or-zero logic and the `finally` close all stay as they are. So do the statement type `e0_2`, its factory `c`, and odd binders such as `W` and `t`.

The key assumption is that `DBUtil.query` with `false` and `null` behaves the same as the helper did. It must return a cursor over the same rows, without copying it into memory and without cancellation support. That probably holds, but I still need to check what `t0.c_2.b` actually does before relying on it. If the helper copied the cursor or did anything extra, the LiveData paths and the count queries would be the first places a difference showed up.

This file still needs an `androidx.room.util.DBUtil` import if it does not already have one. The fully qualified `t0.c_2` references need no import cleanup here. The same substitution applies across the other DAO implementations: the user, video-history, language, banner, accompany and allow-sync DAOs. Where a class imported `t0.c_2` only for this call, that import should go. Afterwards I will search the project for any remaining `c_2.b(` calls. Any leftovers should be either converted or confirmed to be unrelated.

Tests should pin down that each converted query returns the same rows and field values as before. The lookup methods by id should return the matching entity, and a missing id should give the current empty or null result. The count-style queries must still return 0 when no row matches. A LiveData query should emit again after the underlying table changes, which proves the callable still reopens a cursor on each run. A test that runs the direct query methods repeatedly would also help, since it would catch any cursor that is no longer closed.